Tapping the record button on the record screen does all of its work on the main thread: the microphone permission check, the MediaRecorder setup and start, and, on the second tap, stopping the recording and saving it. This can stall the UI right when the user starts or stops speaking. Recording should start and stop in the background, and the screen should then update to match. The record screen tests should keep checking the same behaviour: the stop label, locked swiping, the play button after stopping, and the microphone permission request.

Right now the click handler's record case calls `toggleRecording()` directly. That method checks RECORD_AUDIO, configures and starts a `MediaRecorder` or stops it, and sets LiveData with `.value`. Everything finishes before `performClick()` returns, so `RecordTest` asserts straight after each click. I'm replacing that call with an Rx completable chain built from the view model. The start and stop step becomes a task that calls `startRecording` or `stopRecording`, and both are now public on `PlaybackViewModel`. Because that code can run off the main thread, `updateLabels`, the start-failure toast and the first-time refresh event have to use `postValue` or `postEvent`. Calling `setValue` from a background thread would throw.

With that in place the tests race the chain. Looping the main thread once isn't enough, because the work sits on another scheduler. So after each click that records, the test waits on a condition with `DeviceHost.waitUntil`. I wait on the last visible effect, not the first. The button's stop label is updated last, so once it reads `record_stop` the repeat flag and the swipe lock are already set. For stopping, I wait until the play/pause group is visible, and only then check `hasRecord()` and the unlocked pager. The play click still goes through the main looper, so an `idle()` is enough there. In the permission test I wait until a permission request exists, then check it is RECORD_AUDIO. Where that check now happens in the chain is probably inside the flag or action steps, and it still needs a look. In the hashtag test I wait for `isRepeatEnabled` before tapping the other button.

The tests should pin down the same outcomes as before, now reached asynchronously. While recording, the stop label shows and swiping is locked. After stopping there is a saved record, the play button appears and swiping is unlocked. Without the permission, recording does not start and the microphone is requested.